The grouped-statistics screens build class intervals that can miss the largest value. When the range divides evenly by the number of classes, the width stays exactly that quotient, so the last class ends below the maximum. That value is left out of the table, and the mean, median, mode, variance and deviation are computed from it. Every value should fall in some class. The frequency table's product column should show frequency times class midpoint, not the frequency repeated.

Each grouped screen computes the class width as range divided by class count. When the quotient has a decimal part, it takes the integer part plus one. When the quotient is whole, it keeps it as is. With a start at the minimum and inclusive bounds, the last class then ends one short of the maximum. Take 2,5,7,8,9,11,12,14,17,22: it probably gives five classes over a range of 20, so the width is 4. The classes run 2 - 5 up to 18 - 21, and 22 never lands. The fix is to take the integer part plus one in the whole case as well, so the width becomes 5 and the last class is 22 - 26. Widening only the last class would be another way. Bumping the width keeps every class equal and matches the existing decimal branch. Quotients that already have a decimal part keep their current width. SKRata, SKModus and SKTabel need the same edit, and the median, variance and deviation screens probably do too, with their comments updated to match.

SKTabel's Jumlah column currently multiplies each frequency by 1. It should multiply by (low + high) : 2, the midpoint taken from the DataReal bounds. In SKModus I also want a modal class at position 1 to show three rows instead of two, and the table body closed properly. The tests pin down the new sample's results on each screen, plus the table's last row 22 - 26 with frequency 1. The existing table test should also assert that the 2 - 5 row with frequency 2 gives 7 and that the total is 103.